The tours filter listener finds its two buttons by raw numeric view IDs, and its comment says `false` means "not purchased-only mode", which is wrong. The flag actually decides whether a sync card is shown. The code should name the buttons it uses and describe the flag correctly, so future edits don't misread it.

Right now onClick calls findViewById with two bare integers to get the all-tours and purchased-tours buttons. It colours them so the active filter is the lighter blue, loads every tour, and calls showTours(tours, false). The comment beside that call says false selects the full list rather than purchased-only mode. In showTours, the flag controls whether a "YOUR TOURS" sync card is put at the front and the first real tour is selected. Which tours appear depends on the list passed in. I'm renaming that parameter to withSyncCard and the adapter's flag to smallSize, so this comment needs to say "no sync card".

I'll replace the integers with R.id.allToursButton and R.id.purchasedToursButton. That makes the intent readable, and the code keeps working if the generated IDs shift. I still need to check that those names exist in the layout. The purchased listener looks up the same buttons and the purchase observer the purchased-tours button, so they get the same replacement. The purchased listener's comment also changes, to "sync card goes first". Behaviour should stay the same. A test should confirm that tapping "all" highlights the all button and shows the tours with no sync card at the front.